ComposeLambda's pop-to-index logic depends on a project-specific mutable index wrapper, `support.IndexHolder`. I want that dependency dropped in favour of the standard Kotlin int reference holder (`Ref.IntRef`), so the wrapper can be retired. The popped range and the index update must behave exactly as they do now.

When the entry index is not -1, the code casts `third` to `IndexHolder`, reads its `index` as the start, and takes `entries.subList(from, index + 1)` as a live view of entries. It then writes `index + 1` back so the next pop continues after the entry. Otherwise it uses `EmptyLists.EMPTY`. The wrapper only carries one mutable int. `Ref.IntRef` does the same job through its `element` field, so I switch the cast and the field reads and writes and drop the `IndexHolder` import. The bounds stay the same: from the stored index up to and including the entry, and the index becomes one past the entry.

The risk is the cast. Every caller that passes `third` here probably needs to build a `Ref.IntRef` now, or this throws ClassCastException. I still need to check those call sites, and any other users of `IndexHolder`, before deleting it. A test should pin down the example in the comment: index 2 with the entry at 4 pops entries 2 to 4 and moves the index to 5.